MsgCommand, the message class for chat commands, does not line up with the standard protobuf-java conventions the rest of the IM protos are moving to. It reports its descriptor, field accessor table and ext map entry descriptor from a shared ProtoDescriptors holder instead of its own per-message entries in ImProtos. Its builder has no field accessor table, and merging the TextMsg, ExtChatMessage and CommonMessage oneof members relies on oddly named merge methods. The class should compile against the regular API, describe itself correctly and support reflection, parsing and merging of those oneof payloads.

Right now MsgCommand's static getDescriptor and the builder's getDescriptorForType both return ProtoDescriptors.DESCRIPTOR. internalGetFieldAccessorTable uses ProtoDescriptors.FIELD_ACCESSOR_TABLE, and the ext map's default MapEntry is built from ProtoDescriptors.EXT_MAP_DESCRIPTOR. Those names do not tie the descriptor to MsgCommand in particular. Sibling classes such as UserExpression and CommandMessage reach into ProtoDescriptors the same way, so there is a real chance that several message types end up reporting the same descriptor. If that happens, getAllFields, setField and TextFormat would walk the wrong field list. The rest of the protos are moving to ImProtos.internal_static_<Message>_descriptor and _fieldAccessorTable, so MsgCommand should do the same.

The nested builder is a second problem. GeneratedMessageV3.Builder needs internalGetFieldAccessorTable, and MsgCommand.Builder currently overrides getDescriptorForType but not internalGetFieldAccessorTable. I will give the builder the same override as the message, returning ImProtos.internal_static_MsgCommand_fieldAccessorTable after calling ensureFieldAccessorsInitialized with MsgCommand.class and MsgCommand.Builder.class. I prefer that over pointing the builder at some other shared table. Message and builder must share one table, because ensureFieldAccessorsInitialized binds accessor methods by class, and a mismatch only shows up at runtime through reflection.

The oneof merge paths call mergeFromTextMsg, mergeExtChatMessage and mergeCommonMessage. This happens in two places. In the parsing constructor, for tags that set msgCase_ to 6, 21 and 28, when a sub-builder already exists. And in the builder's merge methods, when msgCase is already that case and the current msg is not the default instance. Other classes are dropping per-type merge names; CommandMessage's ReportCommand path, for example, now calls mergeFrom. The standard builders expose a typed mergeFrom(T) overload, so I will call mergeFrom with the same cast value. The rule stays exactly as it is: if the case already holds a non-default value of that type, merge the two; otherwise replace.

The edge cases are about that rule. If a field-6 TextMsg is parsed twice in one stream, the second must merge into the first through subBuilder and then buildPartial, not overwrite it. A default-instance payload must still be replaced outright. When msgCase points at a different member, the new value is simply assigned. For the ext map, the MapEntry's default instance has to use the nested ExtMapEntry descriptor (ImProtos.internal_static_MsgCommand_ExtMapEntry_descriptor), not the message's own descriptor. Its key and value stay STRING with empty-string defaults.

This only compiles if ImProtos actually defines internal_static_MsgCommand_descriptor, its field accessor table and the ExtMapEntry descriptor. It also needs TextMsg, ExtChatMessage and CommonMessage builders to expose mergeFrom for their own type. Those builders are probably being renamed alongside this class, the way UserExpression and NotifyCommand rename their builder types to plain Builder. I need to check them, and check any callers of the old merge names elsewhere in the project.

Tests should pin down a few things. MsgCommand.getDescriptor() and the builder's getDescriptorForType() should both return the MsgCommand descriptor. Reflective getField and setField should work on both the message and the builder. A serialize-and-parse round trip should cover each of oneof cases 6, 21 and 28 plus ext map entries. Finally, parsing the same oneof field twice, and calling the builder merge methods on an existing value, should combine the fields of both values rather than keep only the last one.